The sport data model no longer compiles against the current protocol and track-point types. The simplified-track result and the GPX point fields no longer match what SportRunningData expects. Running records, their simplified tracks and GPX imports need to build and convert correctly again.

In SportRunningData the douglasPoint fallback assigns the result of TrackSimplifier.simplify(200, ...) directly. That result is probably now a list whose elements may be null, or an immutable list, so it no longer fits the mutable list douglasPoint holds. I filter out nulls and copy into a mutable list rather than changing the field's type, because other code probably mutates or reads douglasPoint as it is now. Filtering nulls also keeps later consumers from crashing on a missing point. In the GPX import loop the track point type now exposes lat and lon instead of latitude and longitude, so I read those fields. The epoch-seconds parsing of the time stays as it is.

SportNetBean needs matching fixes: toLong on duration, mutable copies of paceLapList, and altitude instead of alt. A test should confirm that a record with points but no douglasPoint gets a non-null mutable simplified track, and that GPX lat and lon reach points in the right order.